GlideImageDialog's wallpaper-loading call is hard to read. It uses unclear single-letter Glide calls and a transformation class from an old package, and its RewardData import points at a package the rest of the popups no longer use. The wallpaper should keep loading exactly as before, but through readable code that matches the shared imports.

Right now onWallpaperLoaded builds a Glide request for the url, calls .a with e6.e_2.q wrapping an ImageTransformation built from the image view's context, then .h with resource id 2131689804, and loads the result into wallpaperImage. As far as I can tell, .a applies request options and .h sets a placeholder. Nobody can tell that from the names, though. The imports from levels and transform are also out of step: the other popups and LevelPassDialog now import RewardData from the level package.

I'll write the call with Glide's public API instead: apply(RequestOptions.bitmapTransform(...)) and placeholder(2131689804). I'll also point the transformation at LockedWallTransformation in app.image. I should check that bitmapTransform really matches what e6.e_2.q did, because a plain transform would change the cropping behaviour. I also need to confirm that LockedWallTransformation takes a Context the way ImageTransformation did. A quick check afterwards should show that the placeholder appears and the transformed wallpaper loads when LevelPassDialog's page-change callback fires.